The ringtone-preview tab in product detail is tested only for a single tap. That shows the first sample playing, but not what happens when a user picks one ringtone and then another. Switching rows, with the list redrawing and recycling its rows, is where playback can go wrong. Tapping the second ringtone and then the first should each play that ringtone's own sample through the music service. The toggle should still stop playback afterwards.

Right now the test registers media info for just ring1.wav. It taps row 0, waits until MusicServices.mp is playing, and then checks that the player's data source is ring1. Only after that does it press play_toggleButton and wait for playback to stop. That never touches the case where the selection moves. In MusicPlayAdapter, selecting a row calls setChecked on the play toggles while a recycled row may still carry its old listener, so a broadcast can fire and disturb playback. The adapter now clears that listener before setting checked state. A test is needed that fails without that fix.

I'll register both ring1.wav and ring2.wav. Then I'll tap row 1 and row 0 in that order, so the second tap is a switch from another sample rather than a first play. After each tap I wait until the player is playing and its data source equals that row's URL. I put the URL check inside the idleUntil condition instead of asserting afterwards. The old player may still report isPlaying for a moment with the previous sample, and a separate assert right after the wait could see that stale player. The sample DataSource has to be final or effectively final to be used in the anonymous Callable. The row-to-file mapping (row + 1) depends on the list order 晨曲, 溪流 asserted just before. The toggle-stop part of the test stays as it is.